The shared logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller now has to reference it under the new name. The provisioning manager still calls AppLog for all of its info, warn, error and verbose messages, so it will not build once the old name is gone. Update its call sites to OmLog. Tags, message text and log levels must stay exactly as they are, because people read these logs when they diagnose activation, update and bundle-loading problems.

Right now ProvisionManager imports za.sollaRex.OpenMobile.Util.AppLog and logs through it everywhere. That includes registering the connectivity receiver, the result paths of applyProfile, checkForUpdate, activate, doProvision, loadFromBundle, onDownloadStatusNotify, retryPendingRegistration, the retry-interval calculation and a few exception handlers. The calls use AppLog.info, AppLog.error, AppLog.warn and AppLog.verbose, always with TAG first. Some pass a single concatenated string. Others use the multi-argument form, such as error(TAG, "IOException: ", message) and info(TAG, "Synchronize files src=", customOmcDir, ", Dest=", bundleOmcDir).

What I need here is a consistent name for the logger across the project. The utility class is now called OmLog, and Config, NetworksActivity and PolicyManager are moving to it in the same effort. This class has to follow, or it breaks the build. The change is purely mechanical. I swap the import to za.sollaRex.OpenMobile.Util.OmLog and replace each AppLog call with the same method on OmLog. Arguments, tags and string contents stay untouched, including quirks like the double space in "after  24 hours" and the "!!" suffixes. Someone may be grepping logs for those exact strings, so this isn't the place to tidy them.

One alternative is to keep AppLog as a thin deprecated class that forwards to OmLog, which would let me leave this file alone. I'd rather not. It leaves two names for the same thing, and new code would keep picking the old one. Another option is a static import so the calls read as info(TAG, ...). That would change the style of the whole file and hide which logger is in use. A direct one-for-one rename keeps the change easy to review and matches how the other files are being updated.

The main risk is overload resolution. Every form used here has to exist on OmLog with the same signature and the same level semantics: info, error, warn and verbose with a tag, a message and optional varargs. Otherwise a call could bind to a different overload, or fail to compile. Other files also use the short forms e, i, d and ui, so OmLog probably keeps both naming styles. I still need to confirm that verbose and warn are there. I also want the multi-argument calls to keep concatenating their pieces the way they do today. The doProvision log masks the pin as "*", and that formatting stays exactly as it is.

Beyond this file, I'll search the whole project for any remaining AppLog references. That covers imports, fully qualified uses, and possibly proguard or keep rules or reflection-based lookups that name the class as a string. There are more files changing than the ones I've looked at, so a grep afterwards is the only reliable check.

For verification, the build has to compile with no reference to AppLog left anywhere. A focused test or log capture should show that key paths still emit the same tag and message at the same level as before. Good candidates are the "Updates not allowed in default mode" verbose message when the app is not activated, the "An update is already in progress" info during UPDATE_ACTIVE, and the "loadFromBundle returned:" line. That confirms the rename changed nothing observable in the log output.